The view lookups in UpdateDialog's builder(), like those in the other dialogs, activities and fragments, still cast every findViewById result explicitly even though it returns the needed type. Lint flags these casts as redundant, and they clutter the code. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In UpdateDialog.builder() I inflate update_app and then look up lLayout_bg, txt_title, mlistView, btn_neg, btn_pos and img_line. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, ListView, Button or ImageView. On current API levels findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it leaves the same fields with the same declared types and changes no behaviour. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, as it is today.

I apply the same cleanup in ThemeDialog, MainActivity, the Tips dialogs, WaitProgressDialog, ArrayListFragment and PictrueActivity so the project is consistent. I leave any cast whose target type differs from the declared field, such as the PhotoView lookup, and probably casts on getBackground or getLayoutParams, which are not findViewById calls. The check is that the build compiles with the project's compileSdk and that each dialog still opens with its views hidden as before.